The overscroll handler in FLWebView is hard to read. Its parameters are named i, i2, z and z2. A comment has to explain that z2 means clampedY, and the top-edge test uses i2. The parameters should carry their platform meanings, so that the close-after-five-clamps behaviour and the slide direction read clearly. Behaviour must stay exactly the same.

onOverScrolled(int i, int i2, boolean z, boolean z2) first forwards to super. When overScrollState is set, it casts the state's activity to DetailActivity. Each call with z2 true increments overScrollCount. Once the count reaches 5 or more, it finishes the activity. When i2 is 0 it uses the stay/slide_out_to_bottom transition; otherwise it takes the other branch. The existing comment says an unclamped call resets the counter, but that reset falls outside the lines I'm changing, so I'll leave that claim as it is. The real problem is naming: the comment has to translate z2 for the reader.

I'll rename the parameters to scrollX, scrollY, clampedX and clampedY to match the platform's View.onOverScrolled signature. I'll update the super call, the condition and the scrollY == 0 test, and reword the comment so it no longer maps z2. The threshold, the order of finish and transition, and the return stay untouched. The sibling cleanup in SpacingItemDecoration follows the same pattern of renaming locals only. This is a pure rename, so any existing test of the five-clamp close and the transition choice should still pass without changes.